CameraLambda completes jobs and deferreds through unclearly named single-letter methods on opaque types (k1_2, r8.o_2, U). These should use the standard kotlinx.coroutines completable-deferred API instead, so callers and tests can pass ordinary coroutine objects and the code is readable.

Right now, cases 12 and 13 in CameraLambda cast their target to k1_2 and call U(Unit.INSTANCE) to finish a job. In case 12 the target is cast via r8.o_2, and in case 13 it is the b field of a p3_2. The meaning of U is unclear from its name. The neighbouring code is moving off the r8 wrapper types too: CompletionHandler, MultiplexedCallback and their tests are switching to Deferred, CompletableDeferred and Job. Keeping CameraLambda on k1_2 would leave an incompatible type, and a CompletableDeferred passed in would fail the cast. I'll cast case 12's target to CompletableDeferred and call complete(Unit.INSTANCE). For case 13 I'll call complete on p3_2.b directly, which assumes that field is now typed CompletableDeferred, so p3_2 needs a look.

I'll swap the r8.k1_2 import for kotlinx.coroutines.CompletableDeferred. Both cases still return Unit.INSTANCE. CameraTest should build two CompletableDeferred instances with a null parent, run kinds 12 and 13 on them (13 through a p3_2 wrapper), and assert that getCompleted() returns Unit.INSTANCE for each.